Several screen tests simulate a server that doesn't respond by pointing the app at a dead port, then restart the stub backend by hand. If the commands throw, the backend is never restored and later tests break. Offline simulation should always clean up after itself, and each test should be shorter.

In the cart test's suppression case, and in the same shape in the registration, profile-edit, service-add and detail tests, the code sets the system property wdjava.serveur to 127.0.0.1:1. It then calls app.jouer with the commands and calls ServeurBackend.demarrer() afterwards. Nothing guards that last call. When jouer throws, the property stays on the dead port and the stub server is never brought back. Every later test in the same run then probably sees "no network" for the wrong reason. The same three lines also appear in every offline test.

I'm moving the pattern into StartApp as one method, jouerSansServeur. It sets the property, delegates to jouer inside try, and restarts the backend in finally. That way the restore happens on every exit path, and callers can't forget it. A JUnit rule was another option, but it would restore only at the end of a test. Here the test goes on with normal jouer calls right after the offline step, so the reset has to happen straight away. The suppression test then drops its import of stubs.ServeurBackend. Its assertions stay the same: the network dialog and ZR_sala with 2 rows, then the confirm-delete flow against the restored server.